Publishing to bilibili needs the signed-in user's bilibili authorisation, a client id and an access token. The login API interface only exposes the query-login call typed as a channel OAuth sign-in that returns the user. There is no way to ask the same endpoint for that authorisation. It is wanted so that uploads can be made, while the existing OAuth sign-in flow keeps working unchanged.

In LoginApi, loginQuery posts to /community/login/queryLogin with a Map<String, Any?> body and decodes the reply as BaseObjModel<LoginResult>. LoginAndSettingsViewModel uses it to sign in with {code, channel}. That endpoint also answers with the user's bilibili authorisation, which the publishing code needs. The one Retrofit method can only carry a single response type, though. Widening LoginResult to hold both shapes would muddle the sign-in model. I'd rather declare two suspend methods on the same path, each with its own result type.

I'm keeping the name loginQuery for the bilibili query. It takes a Map<String, String> body and returns BaseObjModel<BilibiliAuth>. The OAuth sign-in moves to a new queryLogin that keeps the old Map<String, Any?> signature and LoginResult. The view model's code/channel call therefore has to switch to queryLogin. Any other existing loginQuery callers still need checking, because their result type changes. A test should pin down that queryLogin still decodes LoginResult, including phone, and that loginQuery decodes the client id and access token.